When one web app stops, it wrongly tears down web service endpoints that belong to a different app whose context path shares its prefix. For example, stopping "/app" also removes the ties of "/app2". Shutdown should touch only the stopping app's own endpoints, so that other deployed apps keep serving.

The listener takes the context path and builds a normalized form in urlPrefix with a leading and trailing "/", so "/app" becomes "/app/" and "" becomes "/". The web tie lookup ignores that form and calls WebEndpointRegistry.getTiesByUrlPrefix with the raw contextPath. Only the EJB alternative-URI cleanup uses the normalized form. If getTiesByUrlPrefix matches on a plain string prefix, which it probably does, then "/app" also matches "/app2/...", and the loop over those ties cleans up a sibling app's endpoints.

The simplest fix is to pass urlPrefix to the registry lookup as well and update the comment to say why. I'd rather not add boundary checks inside the loop, since the normalized prefix already exists for exactly this purpose. The root context becomes "/", which still matches everything, and that is expected for the root. I still need to check how the registry stores tie URLs. If a tie is registered as exactly "/app" with no trailing slash, it would no longer match. A test should stop "/app" with ties under both "/app" and "/app2" and assert that only the "/app" ties are removed.